The DI definition for ChartThemeProvider is typed against the opaque he0.a_2 and ee0.a_2 types and resolves dependencies through an unclear scope.e call. That makes it hard to read and maintain. It should be expressed in terms of Koin's Scope and ParametersHolder, with readable lookups, and construction must behave the same.

Today PriceProviderFactory implements Function2 over he0.a_2 and ee0.a_2. It builds ChartThemeProvider by calling scope.e for Context and then for ThemeSettings, passing null for the two trailing arguments each time. The parameters argument is never used. Nothing about it is wrong at runtime, but the names hide that these are a Koin scope and parameter holder. That makes the binding hard to follow alongside the other factories in app.di, which are being moved to Scope and ParametersHolder the same way.

I change the type arguments and parameter types to Scope and ParametersHolder, import both, and switch the lookups to scope.get. I keep the same class arguments, the same nulls, and the Context-then-ThemeSettings constructor order the comment calls for. Sibling definitions need matching edits: e becomes get, and a becomes elementAt on parameters. FvCompositeSingleDefinition still calls single.e and needs a look. A test should check that the factory resolves Context and ThemeSettings from the scope and passes them to ChartThemeProvider in that order.